The exam readiness screen casts `swipeRefreshLayout` to `SwipeRefreshLayout` every time it sets the refresh indicator. This happens at the start of a load, on success and on error. The repeated casts are noise. They also hide that the view's type should already be known. The screen should set the refreshing state directly on a properly typed reference and behave exactly as it does now.

Right now `loadSubjects` turns on the refresh indicator before starting the subject load and the tutor lookup. Both the success and the error callback then hide `progress` and turn the indicator off. On error it also shows an indefinite snackbar with a retry action. Every one of these `isRefreshing` writes goes through `(swipeRefreshLayout as SwipeRefreshLayout)`. That probably means the reference `swipeRefreshLayout` resolves to has a broader static type than the real view, most likely a generic `View` from the layout binding or a declaration that lost its specific type.

I'd rather fix where the type comes from than keep casting or wrap the cast in a helper. That means the layout or binding declaration, and I still need to find exactly where that reference is typed. Once it is typed as `SwipeRefreshLayout`, the three casts collapse to plain property access and the import becomes unused here, so it goes. Other screens that use the same layout id may carry the same cast and should be checked too. The behaviour must not change. A test should pin down that the indicator is on while loading, off after both success and failure, and that retry turns it back on.